The class tab pages on the home class screen misbehave when the fragment's view is recreated, for example after navigating away and back. Pages can come back blank or stale. The pages should belong to this screen, and the pager should show them correctly every time the view is rebuilt.

Right now the first load creates mAdapter, a ClassTabViewPageAdapter, on mActivity.getSupportFragmentManager(), so the page fragments are owned by the activity and not by HomeClassFragment. The adapter is attached to vp_class_page only inside the null check. When this fragment's view is destroyed and rebuilt, mAdapter survives while vp_class_page is a new instance. The new pager never gets an adapter. On top of that, the activity manager keeps the old pages alive with no tie to this fragment's lifecycle. Nested pages belong in getChildFragmentManager(). That gives them the parent's lifecycle and visibility.

I'll keep the single reused adapter and create it on the child manager. I'll also move setAdapter out of the null check and run it whenever vp_class_page.getAdapter() is not mAdapter. That way a recreated pager gets reattached, and repeated loads on the same pager don't reset it. One thing to watch is that the adapter is tied to the child manager of the first instance. That holds only while this fragment object is retained, which I should probably confirm.

A test should open the screen, recreate its view, and check that the pager has the adapter and shows the pages. It should also reload data on the same view and check that the adapter is not set again.